The field in RoomController that holds its Camera is called `ui`, and the constructor parameter shares that name. This misleads readers into thinking it is a UI object. The field and parameter should be named for what they hold, a camera. Every place that assigns the field should keep working.

RoomController keeps a public Camera field named `ui`. It calls `ui.update()` after the room updates and `ui.dispose()` when unloading. The Level screen builds the controller with null and then assigns its viewport Camera through `mapView.ui`. The name says nothing about what the object is, and next to Level's own `viewport` it is confusing. The field is public, so renaming it breaks outside assignments. I rename the field and the constructor parameter to `camera` and update Level to assign `mapView.camera`. I will search the project for any other `.ui` access on a RoomController. Behaviour does not change. unload still expects a loaded room and a set camera.

The same pass also tidies small leftovers elsewhere. SplashScreen has an unused `frameMap` local. RoomRouter has a static block that builds a Vector and discards it, plus the import that goes with it. Neither affects behaviour. A test only needs to confirm that Level still wires the camera so update and unload reach it. Compiling cleanly covers most of the risk.